The event-dispatch and lookup code in the settings form is hard to read. Simple boolean conditions are spelled out through roundabout forms. One is a bit-arithmetic null check that needs a comment to explain it. Others are temporary flags flipped inside catch blocks and ternaries that return a flag instead of false. There are also leftover calls whose results are never used. Reviewers have to decode each of these to confirm what happens. I want these spots rewritten as plain, direct expressions with exactly the same behaviour, so that future changes to event handling are less error-prone.

Right now lookupInFormEnvironment works out a boolean x as ((env == null ? 1 : 0) + 1 & 1) != 0. That is true exactly when form$Mnenvironment is non-null. It then evaluates (x ? env.isBound(name) : x) and returns env.get(name) when the result is true, otherwise default$Mnvalue. This is a short-circuit AND spelled out by hand. I can write it as a null check followed by isBound. Java's && keeps the same order: isBound is never called on a null environment. The doc comment currently spends most of its length explaining the arithmetic, so I'll cut it down to the sentence about when the default comes back.

Both PermissionException handlers use the same pattern. In dispatchEvent, isForm starts true and is set to false when this != componentObject. dispatchGenericEvent does the mirror image, starting false and setting it to true when this == componentObject. After that, both test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. That reduces to this == componentObject && IsEqual.apply(...), and IsEqual is still only evaluated when the component is the form. In dispatchEvent, isForm is declared before the try but only read inside the catch, so it can go away completely. The branch results stay as they are: processException when the condition holds, PermissionDenied otherwise.

dispatchGenericEvent also builds a four-element Object array for "any$", the simple name, "$" and the event name before calling strings.stringAppend. I'll pass the four pieces straight to stringAppend instead. That assumes stringAppend takes varargs. I'm inferring that from the fact that it currently accepts an Object[], which is what a varargs method compiles to, so the compiled call should be the same. It's worth compiling to confirm. getSimpleName still runs once, and in the same order, before the string is built.

In the component-creation loops there are bare calls whose values are thrown away. One is lists.cadddr.apply1(component$Mninfo) in the field-creation loop, and another is the same call in the initialize loop. The third is lists.caddr.apply1 in the init-thunk loop. Each of these takes a list element and drops it. The only possible side effect is a ClassCastException or WrongType if a descriptor is too short. In the init-thunk loop the next line takes cadddr anyway, which walks further than caddr, so the dropped call can't fail on its own. In the other two loops, dropping cadddr changes which malformed descriptors fail. That only matters if descriptors can be shorter than four elements, and the init-thunk loop already assumes they have four. I should probably check that the components list really is built that way before relying on it. The component$Mndescriptors alias just copies components into another variable, so I'll use components directly as the loop's starting value.

I'm deliberately not changing anything further. Renaming the odd $Mn-style identifiers, or turning the Pair-walking loops into iterators, would make the change larger and touch names that other code may refer to reflectively through symbols. Here I only want to collapse expressions whose meaning can be checked on the spot.

Tests should pin down four behaviours. lookupInFormEnvironment returns the default when the environment is null, the default when the name is unbound, and the bound value otherwise. A PermissionException raised from a PermissionNeeded handler on the form itself goes to processException. The same exception from any other component or event goes to PermissionDenied with the right permission. A generic handler registered under any$Button$Click is still found when a Button's Click event is dispatched generically.